annotateMarkers builds two MarkerList objects only so that MarkerScanner can share two running values with the caller. That bespoke holder type adds weight without adding behaviour. Both values should be carried by an ordinary shared mutable integer holder instead, and the annotated ItemTitle results must stay exactly the same.

Today annotateMarkers creates markerList and otherMarkerList as MarkerList instances. It hands them to MarkerScanner along with the positions list and the constant 10, then steps through the string by code point. As far as I can tell, the scanner only uses these two objects as shared mutable state with the caller, which a single boxed int covers. I'm switching both to kotlin.jvm.internal.Ref.IntRef, which the project can probably already reach through the Kotlin runtime. I prefer it to a one-element int array, which reads worse, and to AtomicInteger, which implies concurrency that isn't there. I'm keeping the local names for now, even though "List" no longer fits, so the rest of the method stays untouched.

MarkerScanner's constructor and fields have to change to take IntRef. Every read or update of the old holder needs to become an access to the element field, and whether MarkerList still has other users needs a look. IntRef starts at zero, so I need to confirm that matches whatever MarkerList began with. A test should check that annotateMarkers returns identical results for plain text, for text with markers, and for strings containing surrogate pairs.